Our TransitionListener overrides use meaningless or inconsistent parameter names such as p0, p1, o, obj, opName, state and target. Readers cannot tell what these arguments are. Name them consistently across the codebase so callbacks read clearly, without changing any behavior.

In LockScreenTransformerLayerStartApplyButtonAlphaAnimConfig, onCancel, onComplete and onUpdate take p0 and p1. onCancel and onComplete only forward to completedScaleAnim with true or false. onUpdate passes both arguments straight to super. The names say nothing about the arguments, and the other listener subclasses each pick their own name for the same argument. I'll use toTag for the first argument everywhere, since it is the tag the transition heads toward. In this file the UpdateInfo collection becomes updateList.

This is a rename only. Bodies stay the same, including whether super.onUpdate or an outer listener is called. The sibling alpha, radius and template-preview configs, FilterIconLayout, the alpha listeners, MyTemplateViewHolder and VerticalScrollAnimController all get the same rename. No new test is needed; existing animation tests should pass unchanged.